Tapping the disruption link on an origin–destination schedule row opens line disruptions using only a formatted time of day taken from the trip's departure date. The day itself is lost, and the trip's real departure is not used when we know it. For trips on another day, or ones running late, the user can see disruptions for the wrong moment. The link should use the full date and time of the departure that the row displays, preferring the real-time one when available.

Today `ODScheduleTripEntity` keeps the departure as separate strings, `departureDate` and `departureTime`, plus realtime flags. `ODScheduleTripAdapter` builds the line-disruption listener from `dateTimeManager.formatTimeOfDay(trip.getDepartureDate())`, which reduces the departure to a time-of-day string. That drops the calendar day. It also ignores whether the row is showing a realtime departure. The listener therefore cannot ask for disruptions at the exact moment the user is looking at.

I want the entity to carry a ready `Date` for the departure the row shows, using the real one when known. The adapter can then pass it straight to `createLineDisruptionListener`. I could parse the strings back into a date inside the adapter instead, but that spreads string-to-date parsing into the view layer. It would also make the adapter re-derive the realtime-versus-scheduled choice. The code that builds the entities already knows which departure it displays, so it should compute the value once. I store it as a final field with a getter and pass it through the constructor.

The entity is `Parcelable`, so the new field must be both written and read, at the same position in both. I append it after `vehicleJourneyActivity` in `writeToParcel` and in the parcel constructor. I use `writeSerializable`/`readSerializable` because they carry a null date through without a sentinel value. Every caller of the constructor has to supply the new argument, and those call sites still need a look. `createLineDisruptionListener` probably needs to accept a `Date` in place of the formatted string. Tests should check that a parcel round trip keeps the date, including a null one, and that the listener receives the entity's date unchanged.